Robolectric tests that check which page a click opens each set up ARouter by hand. They register a route to a plain Activity and use reflection to reset ARouter's cached context, because ARouter keeps the context of the first test's application. The same hack is copied in the work and task modules. It should live in one shared place, so every test declares the route paths it needs with a single call.

At the moment the attachment test in the complaint detail test adds a route group that maps "/workbench/VideoCusPlayer" to a plain Activity. It then reaches into _ARouter's private mContext field and sets it to the current RuntimeEnvironment application. The patrol map test has its own private routes(vararg paths) helper that does the same for "task" paths. The cause is ARouter's static state: it keeps the context from its first init, so in a later test the started intent goes to a stale application and shadowOf(app).nextStartedActivity never sees it.

I'll put one routes(vararg paths) on Host in the standin test support. It registers each path to Activity and resets mContext to the current application. Both test files then call Host.routes and drop their ARouter imports. I'm choosing the shared helper over keeping the copy in each file so the reflection lives in only one place. The group name no longer differs per module, and that is probably harmless for lookups by path. The existing assertions on started intents, for example the "id" extra, should still pass unchanged.